When the task center is opened from 工作台 and the user goes into 任务统计, the screen shows two 返回 buttons: the dashboard's way back to 工作台, and the statistics screen's own way back to the task list. That is confusing, and the wrong one can take the user out of the task center. Each task screen should show exactly one 返回. On the task list it leads to 工作台; on the other task routes it leads back to the list.

Today, when the route is DashRoute$TaskCenter, the dashboard draws ClickableText("返回") bound to `home` and then calls TasksRouteHost.render beneath it. That button sits outside the task host, so it stays on screen whichever task route is open. The statistics route adds its own 返回, and the two stack. The dashboard cannot easily know which inner route is active. The task list screen can, because it only appears on the list. So the 返回 to 工作台 belongs there.

I could thread `home` through TasksRouteHost.render as a parameter. That would probably change a signature that other callers use. Instead I'll add a composition local, LocalTaskCenterHome, with a null default. The dashboard provides `home` around the render call. TaskScreenKt reads it before the 任务中心 title and draws 返回 only when it is non-null. Anywhere else the task list is hosted without a provider, it shows no 返回, which seems right; I still need to check those hosts. The test opens 任务中心 and then 任务统计, and asserts that "返回" appears exactly once. It then taps that button and checks that the task center's own view comes back, with 任务中心 in it.